In CommonRadioGroup's layout code, the first radio button is held in a variable named `child0`. That name says nothing about the button's role, yet the code uses it as the measure for every button. It should get a clearer name, with behaviour left exactly as it is.

In the global layout listener, once the width is positive and there are children, the code removes itself and reads the first child. It uses that button's width plus its end margin as the width of every button. It then computes the row width as that value times `columns`, minus one end margin, because the last button ends the row. The comment already explains that the first button stands for all buttons, but the name `child0` reads like an index and not a role. `firstChild` says what it is and matches the comment.

This is a pure rename of a local variable used in three places within one block, so nothing outside the listener changes. I'm keeping the repeated end-margin expressions as they are. Pulling them into a shared value would be a separate cleanup. No new test is needed. Existing layout behaviour, such as the computed full width for a given column count, should stay identical.